Cropping a picture fails on Android 7.0 and newer. The crop intent hands the crop app a raw file:// output location, which those system versions reject, so the crop never happens or the result never gets saved. Cropping should work on both newer and older devices.

The crop helper builds an intent with "crop" set to "true" and "return-data" false, so the result is read back from a file. It passes that file as MediaStore.EXTRA_OUTPUT using Uri.fromFile. From API 24 (Build.VERSION_CODES.N) on, exposing a file:// URI to another app is refused, so the crop app cannot write its output there. On N and above I will get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". Below N I keep Uri.fromFile, since older crop apps may not accept content URIs.

Putting a content URI in an extra does not, on its own, let the crop app write to it. So I also set ClipData.newRawUri with the same URI, which lets write grant flags apply to it. I need to check whether this method already adds FLAG_GRANT_WRITE_URI_PERMISSION, and that the manifest declares a provider with that authority whose paths cover the file's directory. I will also guard against a null file and skip EXTRA_OUTPUT in that case, and setting the clip data needs ClipData to be imported. A test should check that the intent carries a content URI with the clip data on N and newer, and a file URI on older versions.